When the player rises into a stompable enemy from beside or below it, and his centre is just over the enemy's centre, the contact is quietly ignored as if it were a stomp's rebound. The player should be hurt in that case. Only a real rebound should go unpunished, and that matters because otherwise sideways or upward hits pass through.

In the contact handler, once the early exits for defeated, inactive, entering and dead cases and for `touching` are past, a stompable enemy counts as already dealt with when the player's vertical velocity is zero or more and `player.o_2 > enemy.o_2`. That compares centres only. A player jumping up alongside an enemy, or standing level with it, can easily have his centre just above the enemy's. The contact then returns NONE, and he takes no damage. A vertical velocity of exactly zero also passes, even though a rebound means rising.

I'm tightening the check to use the player's feet, `player.o_2 - player.u_2 / 2`, on the reading that `u_2` is his height. It still compares against the enemy's middle, and the player must be strictly rising. I'm leaving the stomp branch, which needs a negative velocity and compares centres, exactly as it is, so stomp detection doesn't change. Tests should cover three cases: a rising player whose feet sit below the enemy's middle while his centre is above it gets the hurt path, a real rebound still returns NONE, and zero velocity no longer skips.